Several doc comments in NavigationComposeParts mislead readers. The PopupLayout comment says its compose view is shown over the anchor in a window, which is not what happens. The cardview section header does not say that those parts are package-private. The callback modifier elements carry no note at all. Comments should describe the code as it actually behaves, so readers do not build on wrong assumptions.

Right now the PopupLayout comment says the popup's window content is a compose view made for the anchor view and shown over it. Going by the constructor, it takes an optional dismiss callback, the anchor, a placement, an offset, a layout direction and a density. The library's popup window, with its placement and settings, is private to the library, so nothing here places this view in a window. I'll reword the comment: the view is made from the anchor's context, it composes the popup content, and it is not put in a window. I'm not changing behaviour. Adding real window handling would be a bigger step, and this object has no hook for it.

Two other notes need the same fix. The cardview header should say these pieces are package-private in cardview, so nobody thinks they are public API. CallbackModifierElement and CallbackNodeElement need a comment saying nothing in the tree creates them or names what invokes the callback. These are comment-only edits, so no test needs to change. I should still check that no caller relies on the old window wording.